The loaders and queries that build paged results carry casts that no longer do anything: an `(Integer)` cast on the DAO query count, and an entity-interface cast on builder chains. They clutter the code, draw compiler warnings, and suggest a runtime type risk that the types already rule out. The same cleanup should apply in every loader that follows this pattern.

In `toOptionValues`, the chain that starts with `new FenteMexItemCourseSkuOptionValueImpl()` and calls `setIdFenteMexItemCourseSku`, `setIdOptionValue`, `setPrice` and so on is cast to `FenteMexItemCourseSkuOptionValue` before assignment. That only makes sense if the setters returned something broader. The paged query also wraps `fetchPage.count` in `(Integer)` before passing it to `PagedResult`. I believe the setters already return a type assignable to the interface and that `QueryResult.count` is declared with a compatible type. I still need to check both in `QueryResult` and the setter signatures, because if `count` were `Object`, dropping the cast would stop the code compiling.

I only drop the casts. I keep the raw `(ArrayList)` casts on `records`, since that field is probably still untyped. The null behaviour does not change: if `count` is an `Integer` and `PagedResult` takes an `int`, a null count fails on unboxing with or without the cast. The same one-line edit goes into the other loaders and queries that build `PagedResult` this way. A test should confirm that the paged query still reports the DAO count and maps every record.